Screens built on the generic form base class set their form data by assigning `formFields = data`. The base class currently offers only the setFormFields method, so that assignment has nowhere to go. It should both keep the data and load the form, the same way setFormFields does.

Today BaseGenericForm keeps requestData and the form field view lists as properties, but form data only arrives through setFormFields, which takes a Map<String, Any>. Subclass screens assign `formFields = data` as if it were a property. That is the bean view of the setter, and it does not fit cleanly here. I'll add a protected formFields property typed Map<String, Any?>, starting as an empty HashMap. Its setter stores the value and forwards it to setFormFields with an unchecked cast.

Kotlin would derive the JVM name setFormFields for this setter, which clashes with the existing method. So I give the setter the name assignFormFields with @JvmName. The cast means a null value in the map is not rejected when the field is set. It will only fail later, wherever setFormFields actually uses the value, so that is worth checking. Renaming or reshaping setFormFields itself is not an option, because other code probably calls it directly.

Related files move onAuthenticated and request maps from Any? to Any, and those need to compile against this. A test should assign formFields and check that the form loads from the same data that setFormFields received, and that the property reads back that data.